There is currently no way to choose how the menus are displayed. Users should be able to pick, from the settings menu, whether menus appear as a list or as a grid. The choice should be remembered between runs, and the main menu should be rebuilt in the chosen layout immediately after confirming.

Today the settings screen's rows go from accounts through Java info, and nothing lets the user change the menu model. I plan to put a new view entry at the end of both row sets, the one used when a PIN is set and the one used when it isn't. That entry opens a small form with a single-choice group offering list and grid. Setting 7 stores the choice by name as "grid" or "list", and the form preselects grid only when the stored name is "grid". On continue, the form saves the setting, asks SepahMIDlet to reapply the menu styles, and then shows home, so the menus are rebuilt rather than left in their old style. Back returns to the settings menu.

The test in ServicesJobsTest (J58) calls settings(11), which should land on the new view row. It chooses index 0 (list), continues, and waits for MainMenu. It then checks two things. The stored setting 7 must be named "list". Item 1 of the main menu must carry StyleRegistry.faIconStyle. I check item 1 and not item 0 because item 0 holds the focus style.